When a user on the game creators screen tries an action without enough balance, nothing tells them why it fails. They should get an insufficient-balance prompt instead. The match status signal needs to carry enough information to support this, while pull-to-refresh still stops spinning correctly.

Today the fragment observes `viewModel.mutableMatchStatus` as a Boolean and stops the swipe refresh spinner when it is true. That signal can only say "done" or "not done", so it cannot tell a normal completion apart from a failure like insufficient balance. I'm changing the view model so the status carries a string, probably a status or message, and the fragment will call the shared `showInsufficientBalanceDialog` helper from the base files when that case comes up. I'm reusing that helper so this screen looks like the others and doesn't build its own dialog.

In the fragment, the refresh check becomes "status is not empty". So an empty string now plays the role that false used to, and any non-empty value stops the spinner. The view model and every other observer of `mutableMatchStatus` still need a look so they emit and read a string consistently. A test should confirm that an empty status leaves the spinner running and any non-empty status stops it.